The network calls pass a bare `1` to `VolleyUtils.stringRequest` to mean "POST". A reader cannot tell what that number means without opening `VolleyUtils`. The call sites should name the HTTP method, so intent is clear and errors are harder to make. Request behaviour must stay the same.

In `EditElderInfoActivity`, the check-account-exists call passes `1, 1` to `VolleyUtils.stringRequest`. The first `1` is the HTTP method slot and the second is an id that is echoed back in `onResponse`. The same pattern repeats across many activities, where the method is always `1` and the second number varies between 1, 2 and 3. Because two adjacent literals look alike, it is easy to swap them or to misread which one is the method. Volley's `Request.Method.POST` names the method, and its value should be 1, which keeps behaviour unchanged. I still need to confirm that `stringRequest` forwards the method straight into Volley and does not remap it.

I'll import `com.android.volley.Request` in each file and replace only the method argument. The id literal stays as it is, since the listeners may switch on it. I could add a project-local constant instead, but Volley's own constant is already the canonical name and adds nothing new. The import has to go into every caller, including the ones under the other package, and each file needs compiling afterwards. A check worth running is that the request to `CHECK_ACCOUNT_IS_EXIST` is still sent as POST with the same parameters.